The account manager still depends on the old service-lookup helper and the old reactive single type. The rest of the app is being moved onto the shared service factory and the `reactive` package, so this class no longer fits with its callers. Callers also expect plain account operations: update the stored account, fetch the current user, and clear the account. Today they have to reach for the lower-level save, fetch and session-clear methods. The account store's clear method has also been renamed. The account manager should build and work against the current APIs.

Right now `AccountManager` builds its account request through `ServiceHolder.asSpecificService(ModuleServiceType.ACCOUNT_SERVICE)`. It chains `ResponseHandler(13)`, `TaskDispatcher2(13)` and `TaskDispatcher3(this, 8)` and returns an `app.reactive.ApiSingle`. The auth manager and the presenters are moving to `ServiceFactory.forService(...)` and `reactive.ApiSingle`. The auth manager also registers its access-token supplier on `ServiceFactory`. So this class has to follow, or it ends up with mismatched single types and a different request path. The swap is only at the start of the chain. The three handlers and their arguments stay as they are, so the response handling should not change.

Callers probably now use simpler names: `updateAccount`, `fetchCurrentUser`, `clearAccount`. The auth manager's logout, by contrast, still calls `clearSession` directly. I'll add these as thin wrappers over `saveAccount`, `fetchAccount` and `clearSession`. I won't rename the existing methods, because other code may still call them, and the auth manager's logout relies on `clearSession`. Inside the clear path, the store method is now called `AccountStore.clearAccounts()`, so that call needs updating. The remember-login branch after it stays the same.

Other callers of `ServiceHolder` and `app.reactive.ApiSingle` still need a look, so they can move together. Any remaining use of the old store clear name needs a look too.

For tests, I want to pin down three things. Each wrapper delegates to its target: `clearAccount` clears the store just as `clearSession` does, and `updateAccount` saves the account just as `saveAccount` does. `fetchCurrentUser` returns the same chain as `fetchAccount` for the account service.